The customer detail screen's actions are handled ad hoc inside the activity, and there is no way to rename a customer's article list there. Wanted: a renamed list is stored and shown, blank or dismissed input changes nothing, and the transfer button opens the transfer screen for the same customer as today.

Today the click handler of btnTransferScannedArticle in CustomerDetailListActivity builds the intent itself with TransferActivity.newInstance(this@CustomerDetailListActivity, customerId) and starts it. Adding rename inline as well would bloat the activity. So I am moving the screen's actions into one click listener that takes the activity and an action kind. Transfer becomes kind 0. The rename answer is handled by ListActionHandler under kind 2. It sets customer.name from a non-blank "id.textinput" option and stores the customer through a CustomerWriteTask, and the observed query then shows the new name.

The button now only builds CustomerDetailClickListener with kind 0 and forwards the view. That listener has to recover the customer id from the activity, so customerId probably needs to be readable from outside the activity, which I still have to check. The TransferActivity import may become unused. A test should pin down two things: the transfer tap still launches TransferActivity with the same customer id, and a blank or dismissed rename leaves the stored name unchanged.